Callers across the app still go through the ViewUtils object in the common utils package for small view helpers like hiding a TextView when its text is blank, opening a URL or hiding its view, and finding a view's vertical position in the activity. These helpers are now offered as top-level functions and TextView extensions in the same package. The call sites in the requests form, the contacts list, the generic list items and the entity detail screen should use that form. They read more naturally and leave the screens free of the old ViewUtils object. Behaviour must not change.

In RequestsFormFragment, ViewUtils.setTextOrHide(textView, value) runs in four places. One fills the room field. Two fill the phone and email fields, and only when edit_btn is visible. The other runs in the item-binding helper that takes a description and a viewForBackground. The collapsed branch sets phone and email text directly and must stay as it is, because the comment above it depends on those fields staying hidden until the next toggle. So only the setTextOrHide calls change, and the if/else around them stays.

The helper now exists as a TextView extension in com.renleren.common.utils. I swap the ViewUtils import for an import of setTextOrHide and rewrite each call as view.findViewById<TextView>(...).setTextOrHide(value). The AppCompatTextView lookup works as a receiver since it is a subclass of TextView. I could keep a thin ViewUtils wrapper to save touching callers, but two ways to make the same call is worse than fixing the few sites now. The other callers follow the same pattern. GenericListItem and GenericCompactListItem call the extension on their title views. ContactsFragment calls it on holder.description. setUrlOrHideView and getVerticalPositionOfViewInActivity are not receiver-style, so GenericListItem and EntityDetailActivity import them and call them as plain top-level functions with the same arguments.

Once this is done, I still need to search the whole project for any other ViewUtils reference left in code I haven't touched. The compiler will catch any I miss. A test, or at least a manual check, should confirm three things. A null or blank room number, description or title still hides its view, and a real value still shows it. In the expanded form, a missing phone or email hides its field. In the collapsed form, the fields only get their text.